Screens built on BaseFragment do not follow the normal Android fragment lifecycle. Their create, create-view, view-created, start, stop and destroy-view hooks carry unclear names that the fragment framework probably never calls. As a result, layouts may never be inflated through the usual path, presenters may never attach, and the view reference may never be cleared. These hooks should be the standard lifecycle callbacks that the framework actually invokes.

Today BaseFragment overrides methods named B2, H2, h3, N2, e3 and g3, marked @Override. Their bodies look like onCreate, onCreateView, onViewCreated, onDestroyView, onStart and onStop, but the names don't match the androidx Fragment callbacks, so I doubt the framework ever reaches them. The final H2 is where inflation and the "inflate, attach presenter, then onViewReady" order live, so that contract probably never runs. N2, e3 and g3 don't call super. Instead they assign Q = true, an unclear field, and nothing there tells me that stands in for the superclass call. The framework expects super to be called in onStart, onStop and onDestroyView, so it may reject a callback that doesn't.

I'll give each hook its real lifecycle name. onCreateView stays final so subclasses can't break the ordering. I'll replace the Q assignments with proper super calls. In onDestroyView I'll keep nulling rootView before calling super, so findView still returns null afterwards. Any subclass that overrides the old names needs a look and a rename too. The new bottom-sheet fragments already use the standard names.

A test should host a concrete subclass and check that its layout inflates and onViewReady fires once. It should also drive the fragment through start, stop and destroy-view without a lifecycle exception. Finally, it should confirm that rootView is null after the view is destroyed.